The activation handler's switch matches bare numbers (800, 1100) with no hint of what they mean or who sends them. Readers cannot tell which event each branch answers, and sender and handler can drift apart silently. These codes should be referred to by meaningful names.

Today ActivationHandler.handleMessage switches on message.what. It matches 800, which calls activity.showEnabledState(), and 1100, which sets the switch-keyboard icon and disables enableKeyboardLayout. Both values are literal, so nothing links them to the code in KeyboardActivationActivity that probably posts these messages. I will reference named constants on KeyboardActivationActivity: EVENT_CHECK_THE_INPUT for the 800 branch and EVENT_SWITCH_INPUT for the 1100 branch. Java requires case labels to be compile-time constants, so these must be static final ints. Their values must stay exactly 800 and 1100, or the messages already being sent stop matching. I still need to check how they are declared and whether the senders use them too. The same cleanup is going on in the fragments, which swap magic numbers for framework constants.

For now I am leaving the 900 case and the other case codes as they are. The comment about literal matching still holds, because unmatched values are still ignored. The two new constants must not collide with each other or with 900, or the switch will not compile. A test should pin down that a message with what equal to each constant still triggers the same behaviour as before: showEnabledState for one, and the icon change plus the disabled layout for the other. It should also check that an unknown code does nothing.